The user profile repository, which reads names and avatars from users/<uid>/public and saves the signed-in user's profile, returns reactive types with unclear names, both in its method signatures and in the operators it builds. Anyone reading or calling saveProfile, getUserAvatar or getUserName cannot tell that they get a standard RxJava Completable or Single. That makes the code hard to follow and awkward to compose with. The methods should expose plain RxJava 2 Completable and Single types. Caching, the "me" handling and the no-user behaviour must stay exactly as they are.

Right now saveProfile is declared to return vh.a_2. When FirebaseRx.currentUserId() is null it returns ei.b_2.a and writes nothing. getUserAvatar and getUserName return vh.q_2<String>. On a cache hit they call vh.q_2.c with the cached value. Otherwise they build a users/<id>/public/image or /name path, with "me" swapped for the signed-in uid only in the path. They wrap FirebaseRx.observeSingleValue in hi.l_2 together with SwitchTask(userUid, 2) or UserNameFetcher(userUid, 1). From how they are used, these names act as Completable, the empty completable, Single, Single.just and a map operator. The names themselves say none of this.

I'm doing a one-to-one swap and not restructuring. vh.a_2 becomes Completable and ei.b_2.a becomes CompletableEmpty.INSTANCE. vh.q_2 becomes Single, vh.q_2.c becomes Single.just, and hi.l_2 becomes a directly constructed SingleMap. I could write imageTask.map(...) instead, but constructing SingleMap directly keeps the code shaped as it is now. It also matches the pattern the sibling repositories are moving to: ChannelDataRepository, DynamicLinkBuilder and ChannelLikesRepository. That keeps the change mechanical and easy to check. The function objects passed in keep their current arguments. Results therefore stay cached under the original key, so "me" and the real uid still get separate entries. The local task variables stay raw Single, as the old ones were raw.

On edge cases, the no-user path must still complete without emitting or writing anything. A cache hit must not touch the database. One thing needs a look: Single.just rejects null. If nameCache or imageCache could ever hold a null value under a present key, that lookup would fail. I should check whether the old factory behaved the same way. It probably did, but I won't assume it.

Since these methods carry @Override, the UserRepository interface has to declare Completable and Single too. Every caller that names the old types needs updating as well, and that all has to go together with the other repositories so the build stays consistent. A test should pin down four things. saveProfile with no signed-in user completes and writes nothing. A cached name or avatar is returned without a database read. An uncached fetch for "me" reads the path under the resolved uid but stores the result under "me". Both getters emit a String that existing subscribers can still consume.